Every generated batch changeset implementation casts the result of its base-class create, update and delete helpers back to its own service-specific changeset interface. Each method, such as createSlsPrcgCndnRecdSuplmnt or updateSlsPrcgCndnRecdValidity, carries the same cast. The casts clutter the generated sources, and the compiler cannot confirm that the returned object really is that interface. A mismatch would only appear at runtime. These methods should return the service-specific changeset directly, with the type guaranteed at compile time. Fluent chaining of service-specific calls must keep working exactly as it does now.

Today each method in this changeset class, for example createSlsPrcgCndnRecdSuplmnt, updateSlsPrcgCndnRecdSuplmnt, deleteSlsPrcgCndnRecdSuplmnt, createSlsPrcgCndnRecdValidity and updateSlsPrcgCndnRecdValidity, follows the same pattern. It passes a method reference to the matching service builder, plus the entity, to addRequestCreate, addRequestUpdate or addRequestDelete. It then casts the result to ConditionRecordForPricingInSalesServiceBatchChangeSet. The cast exists because the helper returns a more general type than the interface each method promises. The BufferSizing and CharacteristicDataForClassification changesets follow the same pattern, and a comment in one of them says outright that the cast narrows the base return type.

The root cause sits in the shared helpers, not in this class. I want those helpers to return the concrete changeset type directly, probably by parameterising the base class on the service-specific changeset interface. Then a call like addRequestCreate(service::createSlsPrcgCndnRecdSuplmnt, slsPrcgCndnRecdSuplmnt) already has the right static type. I still need to confirm how the base class is declared and what it actually returns. If it only returns the changeset because it returns this, then the self type must be tied to the subclass's declared supertype. Otherwise the unchecked cast has just moved inside the base class. I prefer fixing the helper signature over suppressing warnings or adding a per-class private wrapper. Either alternative would leave the same cast pattern repeated in every generated class.

Once the helpers are typed, each method here simply returns the helper's result. The method references, the entities passed in and the existing comments stay as they are. The SlsPrcgCndnRecdValidity entity still has only create and update, with no delete, which matches the interface. I should not add a delete just because the other entity has one. The other generated changesets, BufferSizing and CharacteristicDataForClassification, need the same edit. Any other class extending the base also needs it, because otherwise it will get compiler warnings or, once the casts are redundant, produce inconsistent code. The code generator's template for these classes probably needs updating too, so regenerated sources don't bring the casts back.

A test should check that each of these methods returns the very same changeset instance it was called on. It should also check that chaining a create, an update and a delete of service-specific entities compiles without casts and queues the requests in the right order with the right operation kind. In particular, createProposalHeader in BufferSizing must still queue a CREATE, not an update.